Across the app's activities and fragments, view lookups are still written with an explicit cast, as in (LinearLayout) questionOptionLayout.findViewById(...). The casts are redundant now that findViewById is generic and returns the type the variable expects. They add noise, trigger IDE "redundant cast" warnings, and make the code inconsistent: nearby lines such as the left_btn lookup already skip the cast. The goal is uniform, cast-free view lookups throughout the question-option code in this fragment and the other screens, with no change in behaviour.

In QuestionInfoFragment, the option-building code inflates a RelativeLayout for each choice. It pulls the button with an uncast findViewById, then pulls question_content_layout with an explicit (LinearLayout) cast before adding a MyQuesView to it. This pattern repeats in four places: the radio and circle variants, each in both the selectable and submitted forms. With the current SDK, View.findViewById is declared as a generic method, so the target type of the assignment fixes T. That makes the cast a leftover from older API levels. It compiles to the same checkcast either way, so dropping it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am only stripping the cast, not moving to view binding or a ViewHolder-style helper, even though the repeated inflate-and-fill blocks suggest one. This is a mechanical cleanup, and restructuring the option builders would widen the risk for no functional gain. The same treatment goes to the sibling screens: IndividualReportActivity, WrongQuesRedoActivity, WrongQuesListActivity, AppraiseFragment, MyWrongQuesActivity and probably others, for both Activity.findViewById and rootView/convertView lookups.

There is one edge case. Casts must stay wherever the result is used directly as an expression and not assigned. One example is ((TextView) findViewById(...)).setText(...), where no target type exists for inference and removing the cast would break compilation. I also need to check that every declared field type matches the actual XML view class, since inference silently trusts it. No new tests are needed beyond a clean build. If anything, a smoke run of the question screens, confirming option rows still render their MyQuesView content, pins the behaviour.